TimeRange doesn't build. Its getters carry an annotation that doesn't resolve, and newBuilder returns a builder type that doesn't exist. I want TimeRange to compile and encode its start and end fields under the stable tags 1 and 2. The builder from newBuilder should let callers set either field, with both defaulting to 0.

Right now getStartMs and getEndMs are marked with @ProtoField carrying tags 1 and 2. That annotation has no import here, so it probably doesn't resolve. newBuilder also returns a TimeRangeBuilder that I can't find defined. The class doc already says an empty TimeRangeBuilder produces the default instance, so the missing builder is clearly intended. Rather than inventing a local annotation, I'll use com.google.firebase.encoders.proto.Protobuf. It takes the same tag attribute, so tags 1 and 2 stay exactly as the comment demands. A sibling builder has a similar mismatch: it implements MessageOrBuilder, but its imports point at MessageLiteOrBuilder. I'll align that one too.

I'll put the builder in this file as a package-private top-level class. It will hold startMs and endMs, both initialised to 0, with chaining setters and a build method that calls the two-argument constructor. I still need to check that this constructor exists, is reachable from the package, and takes start before end. A test should pin down three things: an unset builder yields 0 and 0 like the default instance, set values round-trip through the getters, and encoding uses tags 1 and 2.